The VOD quick actions dialog no longer builds against the rest of the app. Its dialog-setup override uses a parameter type whose name is unclear and made nullable, and it takes Category from a different package than the source entries it shows. It should compile again, keep 16dp spacing in the grid, and update the selected item as the user moves through the rows without failing on a bad position.

Right now onDialogCreated takes a nullable savedInstanceState of the unclear type k_2, while the sibling EpisodeQuickActionsFragment receives a non-null ComponentDialog. That means this override probably no longer matches what BindingDialogFragment declares. I will change the parameter to a non-null ComponentDialog so both fragments follow the same contract. Category comes from models, but SourceEntry and SourceRepository now use yg.Category, so I will point the import at yg to keep the grid's entries and this fragment on the same type. The spacing call goes through a bare roundToPx(16) helper. I am switching it to 16.dp.roundToPx(), as the episode fragment does. That needs a Density in scope, and I still need to check that the base class provides one.

The selection listener indexes listAdapter[position] directly. Leanback can report a position that is out of range, for example while rows are being replaced, and that lookup would throw. Reading through unmodifiableList<Any>().getOrNull(position) returns null instead. The existing safe cast to SourceEntry then sends both an out-of-range position and a non-entry row, such as a title or action, to the early return. A test should move selection across the grid and check that selectedItem follows the SourceEntry rows and stays the same on other rows.